The menu panel state holder keeps its menu view, menu builder and presenter under local wrapper types, plus a separately held submenu object whose name is unclear. Panel code should use the standard AppCompat menu classes directly, so it fits the rest of the menu stack and no longer needs parallel types.

MenuPanelState is a plain holder with no checks of its own. Its fields are menuView typed as PanelMenuView, menuBuilder as PanelMenu, menuPresenter as PanelMenuPresenter, and a submenu field typed as androidx.appcompat.view.menu.d, whose purpose is unclear. The neighbouring menu list view is moving the same way. It is switching to MenuPopupWindow.MenuDropDownListView, MenuItemHoverListener, and MenuAdapter.getAdapterMenu(), which returns a MenuBuilder. So I retype the fields as AppCompat's MenuView, MenuBuilder and ListMenuPresenter, import them, and drop submenu altogether rather than keep a wrapper alive.

Every caller that reads or assigns these fields has to follow. Code that touched submenu needs another path, probably through menuBuilder, and that still needs a look. The wrapper classes may become unused afterwards. A test should check that a panel still gets prepared, opens and closes, and that its frozenState still restores through the new presenter type.